The Hanoi tower level-chooser view, and the code around it, call libGDX through short, cryptic aliases such as `f_2.f` and `V0`. Readers cannot tell what these calls do, for example that the disk count is clamped to 2–9 or that the play button's touch state is being toggled. These calls should use the standard libGDX API names, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today, in the view, the up and down buttons pass `diskCount` through `f_2.f(diskCount, 2, 9)` before calling `menu.showDisks`. The play handler and the refresh path call `menu.playButton.V0(...)` with `Touchable.disabled` or `Touchable.enabled`. Going by the arguments and by how the same pattern is used in the game logic and the stage buttons, `f_2.f` is an integer clamp and `V0` sets whether an actor is touchable. The fix is to call the real API directly: `MathUtils.clamp` from `com.badlogic.gdx.math` and `Actor.setTouchable`. I could add local wrapper helpers instead, but that would only add another layer of indirection. The rest of the project is moving to the plain libGDX names in the same way (`Group`, `MathUtils.floor`/`ceil`, `SequenceAction`), so I'll match that.

This is only a rename, so the edge cases should not change. The disk count must still be held in 2..9, both ends included, on either button, and the play button must still become disabled after `startLevel` and enabled again on refresh. The old `f_2` import has to go. A test should check that clicking past either end leaves the count at 2 or 9, and that the touchable state of `playButton` changes as it does now.